Throughout the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar or Button. For some time now the SDK has declared findViewById as generic, so the compiler infers the type from the assignment and these casts are redundant. They add noise to every screen and draw lint warnings that bury the ones that matter. Please drop the redundant casts across the activities without changing any behaviour, so that the code reads cleanly and the warnings go away.

In this activity, onCreate looks up the toolbar and five subject buttons: maths, aspas, english, guj and hindi. Each lookup casts the result of findViewById to Toolbar or Button, and then a title, navigation icon or click listener is set on it. With a generic findViewById, the target type comes from the declared variable, so the cast gives the compiler nothing new. At run time it also makes no difference. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing id would still return null. So removing the cast is purely cosmetic.

This only compiles if the project targets an SDK where findViewById is generic. Since the other activities are getting the same cleanup, that is probably already the case, but I should confirm the compileSdk setting before relying on it. I want each lookup assigned straight to a typed local or field. A bare call like findViewById(...).setOnClickListener would infer View, which already has setOnClickListener, so it needs no cast or type argument, and I'll leave that form alone. I'm keeping the variable declarations and the listener bodies exactly as they are and changing only the lookups.

The same edit applies to the sibling activities, such as G3, G11, G11Co and the G7/G8 subject screens, and to any others still carrying the casts. There is no new behaviour to test. A clean build with no new warnings, plus a quick launch of each screen to check that the buttons still respond, is enough.